The in-app browser grants location to any page that asks for it, and the user is never consulted. A page should receive the device location only after the user explicitly allows it. Refusing or dismissing the prompt should deny access, and the decision should not be remembered for later requests. This matters because pages can currently read the user's position without consent.

Today, the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away and then calls super. Every origin is granted location immediately, with no user input. The fix is to hold the callback until the user answers. I'll show an AlertDialog built from the fragment's context, with a message that names the origin. The positive button invokes the callback with true and the negative button invokes it with false. The retain argument stays false on both paths, so the choice is not kept. A cancel listener also has to invoke false, because a dismissed dialog otherwise leaves the callback unanswered. The super call stays as it is. Whether super does anything with the callback probably still needs a look.

The test, geolocationWaitsForTheUserWhoMayRefuse in BrowserBridgeHandlersTest, drives the WebChromeClient directly through the Robolectric shadow with a lambda callback that records the allow flag. It should check that nothing has been answered when the prompt first appears. It should then click the negative button on the latest alert dialog, wait via BrowserPage.settle, and expect exactly one false. The existing getCurrentLocation test may also go through this prompt and could need the user to allow it, which is worth checking.